On the hub and drill-down screens, most of the UI behaves as if it was never wired up. The marquee, teaser, provider and sponsored-ad rows, and the hub and drill-down fragments themselves, are missing their dependencies. Rows can crash or do nothing when bound or tapped, and the screens cannot load their content. Everything these screens and their rows need should be supplied when they are created, so the hub and drill-down pages render and respond normally.

Two taps on a hub page also need to work:
- A rental film should open on hubs other than the rental hub.
- A tile whose id is not a known collection, such as an editorial or provider page, should open that page instead of being ignored.

Right now the component's inject methods for MarqueeItemViewHolder, MarqueeViewHolder, ProviderViewHolder, SponsoredAdViewHolder and TeaserViewHolder call `MembersInjectors.noOp()`, so none of their fields are ever set. DrillDownFragment and HubFragment fare slightly better. Their inject methods only call `injectBaseFragment`, which fills the shared base members (tracker, broadcast manager, registry) and nothing else. Every field those two fragments declare themselves stays null: the hub adapter, teaser adapter factory, session service, session store, cursor extractor, tracking helper, resource provider, Zapi starter and ad loader. That is why the rows and screens misbehave as soon as anything reaches for a collaborator.

My fix is to route each inject method through a real members injector fed from the providers the component already holds. For the fragments I need injectors that first apply the three base members, the same ones `injectBaseFragment` handles through `BaseFragmentMembersInjector`, and then assign each own field from a single `get()`. Keeping the base step inside the same injector means the fragments lose nothing they get today. For the view holders I call the matching `_Factory.create(...)` with the providers in the order each class declares its fields, then `injectMembers`. Argument order matters here because several parameters share types.

I could leave `injectBaseFragment` in place and have each fragment look up its collaborators by hand in onCreate. That would spread lookups through UI code and bypass the graph, so I prefer one injector per class.

HubFragment is the involved one, because its adapter is a graph of factories. `MarqueePresenterFactory` builds the HubAdapter from:
- the context;
- a `TeaserAdapterFactoryProvider`;
- the session service and store;
- a `MarqueeAdapterFactory`;
- a view-holder factory;
- resources, the ad loader and tracking.

Both presenter and marquee adapter need the same `ViewHolderFactory` provider, so I create it once from `fragmentHostProvider` and pass it to both. HubAdapter and MarqueeAdapter take a no-op members injector, which I believe is fine because they probably get everything through their constructors; that is worth confirming. A few things do not seem to have a component provider: the LayoutInflater, the ConfigurationProvider and MarqueeViewHolder's PagerHelper. I build those inline as small Factory instances from `contextProvider.get()`. They are unscoped, so each `get()` yields a fresh object, which seems harmless for these helpers.

Wiring the fragments exposes two paths that could not be reached before. `HubFragment.onTvodFilmClicked` calls `tvodListener` unconditionally. Only a type 4 hub has a TvodRentalListener parent, so on other hubs that would be a null dereference. I guard it and fall back to the host `listener`, doing nothing if both are null. `HubAdapter.onRecordingSelected` currently drops any title that is not a known collection id. With provider and editorial tiles now live, those ids must open their page through `listener.onPageClicked(title, pageId)`.

Other pieces have to exist for this to compile: the DrillDownFragment and HubFragment members injectors, plus the view-holder factories and the adapter and presenter factories. The fragment fields those injectors assign probably need to be non-private, which I still need to check in the fragments.

Tests should cover the following:
- After inject, each fragment's own fields and base members are non-null.
- MarqueeViewHolder receives a PagerHelper built from the component's context.
- HubFragment's adapter uses one shared view-holder factory.
- `onTvodFilmClicked` with a null `tvodListener` forwards to `listener`, and does not throw when both are null.
- `onRecordingSelected` with an unknown title calls `onPageClicked` with that title and page id, while a known collection still calls `onTeaserCollectionClicked`.